The file picker's thumbnail model carries a "date modified" value, but what the picker needs to know about each item is whether it is a video and, if so, how long it runs. Right now a thumbnail cannot tell a clip from a photo or give its length. The thumbnail should carry the video's length in seconds, with a clear marker for still images. That length must survive being parcelled, for example across configuration changes, so the picker can show it and treat videos differently.

Today ThumbnailViewModel holds itemId, size and dateModified as longs, plus the source and thumbnail Uris, the dimensions, the rotation and a selected flag. The package-private constructor takes dateModified between dimensions and rotation. getDateModified exposes it, and writeToParcel and the Parcel constructor write and read it as a long in that same slot. Nothing in the model describes media length, so the value the picker needs is simply absent.

I will swap dateModified for a duration field rather than add a new field beside it. The type stays a long and keeps its position in the constructor and in the parcel order, so writeLong and readLong stay symmetric and the rest of the layout (rotation, then the selected byte) does not move. I will document getDuration as length in seconds, with -1 for a still image, so a caller can test for video without a separate flag. Equality is still based on itemId only. The risk is code that still reads getDateModified or passes a modification date to the constructor. I need to check every caller that builds these models, probably a loader reading the media store. It must pass seconds, converting if the source gives milliseconds, and pass -1 for images rather than 0, since 0 could be a real, very short clip.

A test should round-trip a video thumbnail and an image thumbnail through a Parcel. It should assert that getDuration comes back as the given seconds and as -1 respectively, and that rotation and selected are still read correctly after the changed slot.